When a contact's photo URI can't be read, or a badge is requested but no app icon is available, icon creation crashes instead of quietly producing nothing. The opened photo stream is also never closed. The wanted result is no icon in those cases, with no crash and no leaked stream.

Right now the method parses strUri and hands the result of openInputStream straight to BitmapFactory.decodeStream inside a try that only catches FileNotFoundException. The stream is never closed. If the URI can't be opened, or decodeStream returns null, image stays null. The code then goes on to scale and draw on it, which probably throws. When tofile is set, the badge step relies on b_num, and a null there would probably fail the same way. I'll open the stream in a try-with-resources so it always closes. Since close() can throw, the catch has to widen to IOException. Right after that I'll return null when image is null, or when tofile is true and b_num is null. Checking early like this keeps the scaling and drawing code below as it is, instead of scattering null checks through it.

Callers now get a null icon in these cases, so each of them still needs a look to make sure it handles null rather than assuming a bitmap. Tests should cover four things. A URI that can't be opened returns null. Data that doesn't decode as an image returns null. tofile set with a null b_num returns null. A valid photo should still produce the same icon as before.